The doc comment describing the fastjson round-trip sits above the tag-taking `log` function instead of above `toJSONObject`. It needs to be on the right function. Also, `toJSONObject` declares a type parameter named `Any`, which shadows Kotlin's `Any` and confuses readers. Its signature should plainly accept any nullable object.

Right now the KDoc saying "Serializes any object to JSON text with fastjson, then parses that text back into a JSONObject" is attached to `log(tag, msg)`, the `@JvmName("logTag")` wrapper that just delegates to `String.log`. Generated docs and IDE hovers therefore describe the wrong function. `toJSONObject` has no doc at all. It is also declared as `fun <Any> toJSONObject(any: Any?)`, so `Any` is a generic type parameter, not `kotlin.Any`. The shadowing compiles but misleads anyone reading it. Because the parameter is only passed to `JSON.toJSONString`, the type parameter does nothing.

I'll move the comment onto `toJSONObject`, drop the type parameter so the parameter is a real `Any?`, and collapse the temporaries into a single return of `JSON.parseObject(JSON.toJSONString(any))`. Behaviour should stay the same. A null argument presumably still serializes to "null", and what `parseObject` returns for that is worth checking. Kotlin callers that passed an explicit type argument, such as `toJSONObject<Foo>(x)`, would stop compiling, so I should probably search for those.